The main screen's delegates now use different names for their constructor parameters and for the property that holds the current bottom tab, and the main activity has not caught up, so it no longer builds against them. There is also a real bug: after switching tabs, the saved state for the scrolling top and bottom bars still records the starting tab, not the tab on screen. After rotation or process restore, the bars can scroll, or stay fixed, as if the wrong tab were open. Saved state for all three delegates should match the tab being shown.

The main activity builds a ToolbarDelegate with searchViewDelegate and startingBottomItem, builds MainMotionLayoutDelegate with startingBottomItem, and in onSaveInstanceState reads currentBottomItem from the toolbar, header and motion layout delegates. Those delegates have moved on. The header and motion layout delegates keep the tab in a private selectedItem and take an initialItem. ToolbarDelegate probably now expects appBarHost and initialBottomItem and exposes currentItem, but I still need to check its signature. I am updating the call sites to the new names instead of adding the old names back as aliases, so each delegate keeps one name for its state.

Renaming alone does not fix the restore bug. MainMotionLayoutDelegate.onItemSelected sets the transition flag but never writes selectedItem, so the saved value stays at whatever init left it. I am making it store the item after the when, and making selectedItem readable from outside in both the header and motion layout delegates. In that method, transition.o has an unclear name and an inverted meaning. I am switching to isEnabled, true for Home and Profile and false for Inbox, Notifications and Search. That keeps the same per-tab behaviour and reads plainly. There is no same-item guard, so repeated calls simply set the same value again. selectedItem is nullable, so bundleOf may store null. The restore code in init has to keep treating a missing entry as "use initialItem".

The save keys, such as "state:main_motion_layout_delegate" and "state:current_bottom_item", stay as they are, so existing saved bundles still restore. A test should select a non-initial tab such as Inbox, save state, rebuild the delegate from that bundle, and check that selectedItem is Inbox and the transition is disabled.